The multi-type list adapters register and switch on raw integers like 1, 2, 3 and 5 for item types. What each number means lives only in comments, and the same value means different things in different lists. Give these item types readable names so adapters and callers stay in agreement.

Today CircleGroupMultiAdapter registers layout type 1 for item_circle_group and type 2 for item_circle_group_search, and convert switches on holder.getItemViewType() using those same literals. ChatFragment sets type 1 on every recommended group, appends a type 2 entity when a page holds exactly 6, and only opens a group on item click when the type is 1. Three separate places have to agree on bare numbers, and only a comment explains them. I'll put named int constants on GroupEntity, GROUP and EMPTY, and do the same for the other multi-type entities. Each name has to keep the old value, because switch case labels need compile-time constants and entity data may already carry these numbers. Using an enum would break both of those requirements.

Every setter, addItemType call and case label in the adapters and in ChatFragment needs to switch to the names together. A test should confirm that GROUP rows still bind title, intro and the follow label, that the trailing EMPTY row still wires btn_refresh, and that clicking it opens nothing.